Two tests in the account jobs test class need fixing. The feedback test sends an empty submission and then a filled-in one, both on the same FeedbackActivity, so it never checks that the empty attempt keeps the screen open. The position-detail call test still clicks the old call view id, but the layout now uses a different id for the call control. Both tests should check what users actually see.

In the feedback test, one FeedbackActivity is built with the awaitStarted() intent. The test clicks btnSubmit with no text and checks the "请输入反馈内容" toast. Then it fills etInput on that same instance, submits, and waits for isFinishing. So the test never checks that the rejected empty submit leaves the screen open. The second submit could also be passing because of state left over from the first. I'll rename the first instance to empty and assert assertFalse(empty.isFinishing()) right after the toast check. Then I'll build a fresh FeedbackActivity with no intent and use it for the real submission, which still ends with await(feedback::isFinishing). assertFalse has to be imported into this file if it isn't there already.

In the position-detail call test, the call control in the GeekPositionDetailActivity layout is now slCall, not llCall. The test should click slCall and still wait for the "对方未留电话" toast. I should check that slCall exists in that layout and is the view that has the click handler. Otherwise the toast may never appear and the await would hang.